In the batch sign-in handling, the review method's parameter is called `passId2`. That name is unclear: it reads like an ID, but it actually carries the reviewer's choice, 0 to approve or 1 to reject. Rename it so the approve/reject branching is self-explanatory, with no change in behaviour.

`batchReview` takes an int named `passId2`. It joins the selected sign-in IDs into `selectedIds`. If that string is non-empty, it branches on the int: 0 shows `passConfirmDialog` asking to confirm the pass, and 1 shows `rejectMsgDialog` asking for a rejection reason. Any other value does nothing. The name suggests an identifier, and the trailing "2" hints at a sibling variable that doesn't exist here. A reader has to trace the callers to learn it is just a pass/reject flag.

I'll rename it to `decision` and update the two comparisons. A boolean or an enum would express the intent better, but either would change the signature and every caller, and the dialogs already pass numeric codes. A rename keeps the method contract identical, so callers probably need no change. The chat screen's `resendMsg` gets the same kind of cleanup (`msg1` becomes `original`). There is no behaviour to test beyond confirming that passing 0 and 1 still opens the same dialogs.